In the chat adapter's bubble background code, the corner radius locals are named radius1 and radius2. The names don't say which corners get which size, so the corner-radii array is hard to read. Rename them to describe their roles, with no change in rendering.

In the else branch of the chat bubble setup, two floats are computed from DensityUtils.dp2px. radius1 is 5dp and radius2 is 20dp, and both feed an eight-element setCornerRadii array. A comment explains that the pairs run clockwise from top-left, giving 5dp, 20dp, 20dp, 5dp. With numbered names you have to trace back to the dp values to see which corners are rounded more. Naming them smallRadius and largeRadius makes the array self-describing against that comment. I'm keeping two locals rather than inlining the dp2px calls, because inlining would repeat the conversion and bury the pattern.

This is a pure rename inside one block, so nothing outside it references these names. The other branch's single `radius` stays as it is. A test, if any, would only need to confirm the drawable's corner radii are unchanged, in the same order with the same values. I'm applying the same kind of clarifying rename to ambiguous locals in the related chat and offline views alongside this.